The draw bet view holders (2D, 2D STL, 3D and 4D) are hard to read. bindData nests a subtype check inside a base-model check. It wraps each entry field in repeated let/cast layers. The focus-advance logic is guarded by a check that reads as meaningful but never filters anything. I want these holders tidied so the code says what it actually does, with no change in behaviour: same binding, same overflow handling, same focus movement, same random button. This matters because the next person to touch them should not have to untangle conditions that do nothing.

In the 4D holder, bindData first does `data as? DrawBetBaseModel` and then, inside that, `data as? DrawBet4dModel`. The inner cast alone decides whether anything happens. If DrawBet4dModel is a DrawBetBaseModel, which is probably the case and worth a quick check, the outer layer adds nothing. Each entry is then reached through `binding.entryN.let { (binding.entryN as TextInputEditText).let { ... } }`. The outer let ignores its receiver. The cast is redundant if the binding already types the entries as TextInputEditText, which the 2D holders rely on when they pass `binding.entry1` straight to configureEditText. So I can collapse this to one `as? DrawBet4dModel` block. It sets model first, then calls configureEditText on the four entries, then calls setInputData. The order has to stay. The watchers write into model, and setInputData's setText fires them.

The focus-advance condition also checks `!TextUtils.isEmpty(view.nextFocusDownId.toString())`. nextFocusDownId is an Int, and its string form is never empty, even for View.NO_ID. That part is always true, so the real condition is just `text.length == numberDigits`. Dropping it is behaviour-neutral. In the 4D holder, the `?.` on findViewById still covers an id that resolves to no view in the item, as its comment says. In the overflow branch, `.toList()` after `filter` copies a list that is already a List, so `getOrNull(0) ?: textBefore` can apply directly. With those gone, the TextUtils and DrawBetBaseModel imports are unused.

Some cosmetic items ride along. `init{` gets its space, and `class Builder()` loses the empty constructor parens. The same patterns sit in the other three holders, so I fix them together to keep the family consistent. In the 2D, 2D STL and 3D holders that means the doubled model check, the dead TextUtils guard, the redundant `toList`, the Java-style `getNextFocusDownId()` call and the `_: View ->` click-listener parameter. I am not touching the random-button registration in the 4D init, which still runs before any bind and does nothing until model is a DrawBet4dModel.

A test should pin these points. Binding a DrawBet4dModel fills all four entries from the model. Typing numberDigits characters moves focus to the nextFocusDownId view, and it does not crash when that id has no match in the item. Overflow input keeps the first character that differs from the previous text. Binding a different model type leaves model unset and the entries unconfigured. The random button updates the model after bind.